After typing a valid near-location range in chat, the scene editor inventory is opened directly from the chat handler. The chat event runs off the main thread, so this is unsafe. The editor should still reopen after a valid range, but from the main thread.

When a player has the EditNearRangeMD metadata and types a number, the chat handler checks it. If the value is in range, it saves the config, plays the level-up sound, clears the metadata and then calls SceneEditorInventory.Inventory(player) right there. If not, it prints the min/max message with the 1 and 50 bounds. Chat events fire asynchronously, so opening an inventory from that handler touches Bukkit state off the main thread. The fix is to keep saving the value synchronously, as today, and defer only the inventory open through Bukkit.getScheduler().runTask. Moving all the handling onto the main thread would also work, but it is more churn.

Because the editor now opens one tick later, the test has to advance the scheduler after "Steve chat 5" before clicking SHIFT_LEFT. Otherwise the click lands on a stale view. The test should still assert that the stored rangeNearLocation is 5, that the rejection messages were seen, and that the trigger fires within range.